When location settings need user resolution, the store finder tries to open the system settings dialog. If that dialog cannot be launched, the store list should still load without the user's position, and the checked exception must be dealt with so the listener compiles and does not fail.

Right now `onFailure` checks whether the exception is a `ResolvableApiException` and whether the fragment still has an activity. If both hold, it calls `startResolutionForResult` with request code 999 and returns. In every other case it falls through to `fragment.checkNetworkAndLoad(false)`. The trouble is that `startResolutionForResult` declares `IntentSender.SendIntentException`. That exception is not caught, so the code does not compile as written. Even if it did, a failed launch would leave the fragment with no settings screen and no stores.

I'll wrap the call in a try. The `return` stays inside it, so it only runs when the launch succeeds. The catch is left empty on purpose, with a comment explaining that control falls through to the existing `checkNetworkAndLoad(false)`. That reuses the non-resolvable path instead of repeating the load call in the catch. I'm not rethrowing or logging, because the user-facing fallback is what matters. I need to import `android.content.IntentSender`. A test should show that when resolution throws, `checkNetworkAndLoad(false)` is called exactly once, and that a successful launch does not call it. Where request code 999 is handled probably needs a look too.